Tighten the callback types on the premium-proposal and unsubscribe-from-author dialogs in the edit-fitness-level view state. Today the state class takes `onPositiveAction`, `onNegativeAction`, `onDismissAction` and `onConfirm` as nullable function types, and stores them that way. Those dialogs always need real handlers, and the nullable types invite callers to skip them. The state class should require non-null callbacks everywhere, matching the other view states, so that a missing handler fails at compile time rather than silently doing nothing.

Right now `showPremiumProposal` accepts three nullable `(() -> Unit)?` callbacks plus a `screenName`. `showConfirmationUnsubscribeFromAuthorDialog` accepts a nullable `onConfirm`. Both wrap their arguments in inner command classes, `ShowPremiumProposalCommand` and `ShowConfirmationUnsubscribeFromAuthorDialogCommand`, whose `val` properties are nullable as well. Other view states such as the ones for `StatisticView` and `ProfileView` declare these same methods with plain `() -> Unit`. The nullable form here is probably a leftover that no longer matches the shared view interface. Because these are `override` functions, the parameter types have to match the interface exactly.

The fix is to drop the `?` from the four method parameters and from the matching command-class properties. That way a command stored for replay holds a callable function and never needs a null check. I could have kept the parameters nullable and added defaults or `?.invoke()` at call sites. That only hides the missing handler, though, and leaves this class inconsistent with the others.

Still to check: any presenter that calls these methods with `null` or a nullable lambda will no longer compile and needs a real handler. The view implementations that receive the callbacks may also be able to drop their null-safe invocations. A test should confirm that a command queued while no view is attached is replayed on attach, and that the same callback instances reach the view.